On the cart review screen, the view model's total is not always updated, so it can disagree with the "Total:" text shown. Re-applying a coupon also reacts to the previous coupon's result and stacks duplicate reactions. Both should match the current cart and coupon.

Right now `viewModel.total = totalPrice` is assigned only inside the block that appends the tax line. When that block is skipped, the view model keeps a stale or default total while the screen formats and shows the fresh `totalPrice`. Moving the assignment after the block means it runs on every recalculation. The displayed string and the stored total then come from the same value.

For coupons, each apply calls `validateCoupon` and then adds a new observer on `isValidCoupon`. Observers pile up, and because LiveData replays its last value, the new observer fires at once with the previous coupon's true or false before the new result arrives. Before validating, I'll remove this activity's observers and reset the value to null. The observer already ignores null, so the reset value causes no reaction, and only the fresh result changes the coupon field. A test should apply two coupons in a row and check that the field reflects only the second result. It should also check that the view model total equals the displayed total whether or not the tax block runs.